The orbital configurator code refers to RxJava and Kotlin runtime types through short, unclear names like f and l, so nobody can tell what BitmapConsumer implements or what its null check does. It should use the libraries' real public names so it reads clearly and stays maintainable.

BitmapConsumer implements f, which is unclear on its own. It is probably RxJava's Consumer, since the class exposes accept(Object) and the sibling files use the same import for that interface. The null guard calls l.b("imageView") with one argument. Elsewhere, a two-argument l.b checks that an expression is non-null. The one-argument call here is the Kotlin runtime's uninitialized-property failure for the lateinit imageView. So I map it to Intrinsics.throwUninitializedPropertyAccessException, not to the expression check.

The same renaming has to be done everywhere these names are used, and it has to be consistent. That covers the fragment, the view model, DrawnPositionNotifier and HardwareFragment's Picasso calls. I will look over the remaining files for any leftovers. The behaviour must not change: a null imageView should still fail fast, before setImageBitmap runs. A test should pin down that an emitted bitmap reaches the image view, and that a missing view throws.